Timestamps sent to the debugger and stored on entities are typed as an opaque `Amount` message. Callers fill it by reaching into internal `seconds_`/`nanos_` fields. Anything that expects the standard protobuf `Timestamp` cannot accept these values directly. The debugger log sender and related code should produce and expose real `Timestamp` values, with the same seconds/nanos split as today.

Today `DebuggerLogSender` builds the log timestamp from `Amount.DEFAULT_INSTANCE.newBuilderForType()`. It splits epoch milliseconds into seconds (timestamp / 1000) and nanos ((timestamp % 1000) * 1000000). It writes those by casting `BuilderAccess.instance(...)` to `Amount` and assigning `seconds_` and `nanos_` directly, then casts the built message back to `Amount`. `Amount` is really a timestamp under an unclear name, and the direct field writes skip the generated builder API. I want to switch to `com.google.protobuf.Timestamp`: start from `Timestamp.getDefaultInstance().newBuilderForType()`, cast the builder to `Timestamp.Builder`, and call `setSeconds`/`setNanos`. Keeping the existing `BuilderAccess.copyOnWrite` calls is harmless, and it keeps the shape close to the surrounding code. I considered keeping `Amount` and only renaming, but that would still leave the raw field pokes.

This is not local to one file. `DebuggerUtils.buildCurrentTimestamp`, entity getters that fall back to a default instance when the field is null, predicates, `UiHelpers.applySuspenseItem`, and mappers all have to move to `Timestamp` together so the types line up. Helpers such as `TimestampConversions.toInstant`, `TimestampUtil`, `AmountComparators.compare` and `AmountConstants.ZERO` probably need their signatures checked as well. A test should pin down the split: 12345 ms gives 12 seconds and 345000000 nanos, and 0 gives the default instance values. It should also check that null fields still fall back to a non-null default.